The status bar setup in MallActivity compares the SDK level against bare numbers (21, 19) and sets the status bar colour with a literal 0. A reader has to remember what each number means. The code should state its intent by name. Behaviour on every device must stay exactly as it is, as part of a wider readability cleanup of window and toast code.

Right now setWindow in MallActivity checks Build.VERSION.SDK_INT against 21 and then 19. For the first branch it clears the translucent status flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). The else-if branch for API 19 and up adds FLAG_TRANSLUCENT_STATUS. The comments explain what the numbers mean, but the code itself does not. I'll replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT, and replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. The same kind of cleanup is happening in BaseActivity and AgreementDialog, so the codebase ends up consistent.

These are compile-time constants with the same values, so the branching and the resulting colour don't change. In particular, the boundary at API 21 still falls into the first branch and API 19–20 still into the second. I'm not touching the flags or the comments. There's no new logic to test, but a quick check is still useful. On a Lollipop-or-later device and on a KitKat device, the mall screen's status bar should still render transparent as before.